Several test classes built on the shared test harness each carry their own private copy of the same setup steps: typing into a text field, making up a fresh mobile number, registering a member through the login screen's register mode, and loading the signed-in user's data the way MainActivity does. The copies have already started to drift, for example in mobile number prefixes and in what registration returns. The wanted outcome is that the test classes share one version of these steps, so that a change to the registration flow or to user loading is made once and every test behaves the same way.

Right now MemberAccountTest defines private helpers for this setup. type sets text on an EditText. newMobile builds a "177" number from a random eight-digit tail. register walks LoginActivity's register mode: it taps tv_login_register, fills in the mobile, requests a code, waits for server.smsCode, fills in the code and the password twice, submits, waits for the screen to finish, and returns the next started Intent. newMember registers with "654321", signs in, and calls loadUser. loadUser clears MainActivity.mUserDataBean, runs UserOP.GetUserInfo with a ViewInterface that stores the data, waits for it, and returns the basic bean.

MemberCentreTest repeats almost all of this inline. Its newMember returns nothing and drops the Intent. OwnerCarTest has its own type and its own registration with a "178" prefix. So the same sequence now lives in three forms. If the login screen's register flow changes, all three have to be found and fixed.

Every one of these classes already extends AppHarness, which holds open, click, waitFor, signIn and server. That makes AppHarness the natural single home. I am moving type, newMobile and loadUser there as protected static, and register and newMember as protected instance methods, since they use the server field. I considered a separate utility class, but these helpers depend on harness state and sit alongside the harness's other screen-driving helpers, so keeping them in AppHarness is simpler. AppHarness then needs imports for EditText, UserOP, GetUserInfoBean, LoginActivity, Random, ViewInterface and BindingViewBean.

Each subclass then drops its local copies and the imports that go unused. In MemberAccountTest that means Activity, EditText, UserOP, GetUserInfoBean, Random, ViewInterface and BindingViewBean. The logIn helper stays in MemberAccountTest. OwnerCarTest keeps its register() wrapper, which calls newMobile() and the shared register. Overloading is fine because the signatures differ. It still needs Random for plate(). One real change here: OwnerCarTest mobiles move from "178" to "177", and they are still random, so a clash between tests stays about as unlikely as before. Any remaining callers of type in OwnerCarTest, including static ones, still work, because the shared type is static. Other classes that referred to OwnerCarTest.type as a static member probably need a look.

No new test is needed. The existing member and owner tests are the check: they should pass unchanged. The ones that care most are the registration tests that use the returned Intent, and the tests that rely on loadUser filling in MainActivity.mUserDataBean.